When picking the rear wide camera among lenses with a shorter focal length than the main camera, the detector currently chooses the one with the narrowest horizontal field of view. The wide-angle lens should be the one with the widest field of view. Otherwise dual-camera capability reports the wrong lens as "wide".

Right now `subCameraInfoList1` holds the rear cameras whose focal length from `getFocalLength` is below `mainCamera0FocalLength`. `minWithOrNull` is then run over that list with a comparator that returns `fov0.compareTo(fov1)`, so it keeps the camera with the smallest `fovOf` value. For a "wide" pick that is backwards: among shorter lenses we want the widest angle. The comment above the call even says "smallest", so it records the wrong intent too.

I could switch to `maxWithOrNull`. Instead I'll keep `minWithOrNull` and flip the comparator to `fov1.compareTo(fov0)`, and fix the comment to say "largest". Either works, but flipping the comparator keeps the `return@minWithOrNull 0` label for null entries unchanged. Null handling, logging, and the empty-list case, which still gives null, are all unaffected. If several lenses share the same angle, the choice still follows `minWithOrNull`'s tie behavior. A test should supply two sub-main lenses with different FOVs and check that `wideInfo` is built from the one with the larger angle.